Three booking paths misbehave. A guest whose first name contains an ampersand, such as "Asha & Ravi", does not have the whole name reach the booking service. The booking status screen, when opened with only a serial number, pickup address and mobile after some earlier pause has cleared the in-memory booking, does not reliably find and show its driver. Pressing call while the current address is in a city with no dedicated number should take the user to the Call Us screen. Each of these should work, and tests should guard them.

These are three user-visible failures in the booking flow, so I want a regression test for each in the booking tests. The ampersand case points at how the booking request is built. The guest name is probably joined into a form-encoded or query string without escaping, so everything after "&" is read as a new parameter. The test registers "Asha & Ravi" / "Rao", books from the home screen and checks that lastBooking().guestName is exactly "Asha & Ravi Rao". The wallet password test pins the same escaping with "wallet&pw=1", so the encoding fix probably has to cover every request builder, not only the booking one.

For the status screen, I suspect ShowDetailsBookLater reads booking details from static fields that another screen resets when it pauses, instead of using its Intent. The test creates a booking directly in the store, then starts the screen with only the SerialNo, PickupAddress and Mobile extras. It waits until the driver field, textView6, has text and then asserts that textView2 shows the booking id. This forces the screen to work from its extras alone. I still need to check where the clearing happens, in case other readers of those statics break the same way.

For calling, the handler behind imageView1 probably matches a city from GoogleMapsActivity.tempadd and has no fallback branch. I book from Bangalore coordinates, set tempadd to a Kolkata address, click, and assert the next started activity is CallUs. I compare the component class name so that extras stay free to change.